The ready-to-pay screen can crash when a refresh finishes after the user has already left it. The loader-stopping code assumes the fragment's view still exists. Finishing a refresh on a destroyed or detached view should be a quiet no-op instead of a crash.

Right now stopSwipeLoader calls requireView() twice and looks up rv_swipe_refresh and tv_swipe_refresh so it can clear isRefreshing on both. The findViewById results are already null-safe, but requireView() throws IllegalStateException when the fragment has no view. That happens if a network or wallet callback completes after onDestroyView, for example when the user navigates away mid-refresh. The callers are probably async completion handlers, so the timing can't be controlled.

I'll switch to the nullable view property with a safe call, so a missing view just skips both lookups. A guard at each call site would spread the same check around, and trying to cancel every pending callback is a larger change. Null-safety here covers every caller at once. A test should start a refresh, destroy the fragment's view, and then trigger stopSwipeLoader. It should assert that nothing throws, and that with the view present both layouts still end up not refreshing.